The EGRN organization search interface is declared against in-house HTTP annotations and an ApiCall wrapper. Meanwhile, the rest of the networking and JSON stack is moving to Retrofit, RxJava and standard Gson. The name search by NM should work on that common stack and yield an observable list of organizations.

EgrnApi currently marks searchByName with a custom @Endpoint on "/egrn/API.jsp" and a custom @QueryParam("NM"), and it returns ApiCall<List<OrganizationInfo>>. The related code is being moved onto the standard libraries. OrganizationInfo now maps its fields with Gson's @SerializedName, and the array adapters implement JsonDeserializer. That leaves this interface as the odd one out on the home-grown annotations. I'll swap them for Retrofit's @GET and @Query, keeping the same path and the same "NM" parameter name. For a single request and response, Single is the natural return type. Keeping ApiCall behind an adapter would only preserve a wrapper nothing else benefits from.

Callers that used ApiCall will need to subscribe to the Single instead, so every call site still needs a look. The Retrofit instance probably needs an RxJava call adapter and a Gson converter for this to work. A test against a mock server should pin down that the request goes to /egrn/API.jsp with NM set to the given name, and that the JSON list deserializes into OrganizationInfo.